Some API endpoints return responses with no `content`, but the shared response wrapper treats `content` as always present. The wrapper should model a missing payload honestly. Image and voice attachment uploads still need to hand callers a non-null uploaded-attachment result.

Right now `uploadImage` and `uploadVoice` map each response straight to `response.content` and then pass it through `onErrorMapToApiError(gson)`. That works only because the wrapper declares `content` as non-null. I'm making that field nullable in the wrapper so endpoints that legitimately omit a body are typed correctly. Once I do, these two maps would produce a nullable value and no longer fit the non-null return types callers rely on.

For uploads a missing payload is a broken response, not a normal case. I'll assert with `!!` inside the `map` rather than change the public signatures or push null-handling onto every caller. If `content` is absent, the exception is thrown inside the Rx chain and arrives as an error signal, and since it is raised before `onErrorMapToApiError`, it passes through that mapper. How that mapper treats a non-HTTP exception like this still needs a look.

Every other reader of `content` across the project has to be updated the same way. The waveform joining stays unchanged.

Tests should cover two cases. An upload whose response has content emits that value. An upload whose response lacks content emits an error instead of null.